The favourites screen's product search needs its results to show which products are already in the cart. Today the screen only tells its list to reload and never hands it result pages with cart membership filled in. Each page of search results should reach the list with every product's cart state set. An absent result should clear the list. That way shoppers can see what they have already added while they browse favourites.

`ViewStateObserver.onChanged` switches on `action`. It has branches for 7 and 8, and everything else falls into the `else` branch. That branch casts `viewModel` to `ProfileSectionsViewModel` and `t` to `FetchResult<Customer>`. So I can't route a paging stream through this observer under a new action without first adding a branch ahead of `else`. Otherwise those casts would throw at runtime. I'm adding a case for action 1. It casts `viewModel` to `SelectableCommercialProductsViewModel` and `t` to a nullable `PagingData<Piece.ProductSearch>`. It maps each item through `buildProductDialogSearchResponseListContinuation` with the cart's product ids, then writes the mapped data into the `MediatorLiveData` result. I'll also fix the `else` comment so it lists 1, 7 and 8.

I read the product ids from `shoppingCart.observeProductIds().value` once per emission instead of adding the cart as a second source. That keeps this a plain per-emission mapping, but it has two consequences. A cart change alone doesn't re-mark the items until the next paging emission. Before the cart has a value, `orEmpty()` gives every product an empty list. A null `PagingData` sets the result to null, which clears it.

Elsewhere, the fragment has to `submitData` the emitted paging data instead of calling `refresh()`. The view model probably needs to wire this observer as a source with action 1, which still needs a look. Tests should pin down four things: ids are marked from a populated cart, an unset cart yields empty ids, null input gives a null result, and actions 7, 8 and the rest behave as before.